The field names in SeekerEnemy describe something other than what the fields do. leftLimit and rightLimit are not screen edges. They are horizontal-gap distances: 65% of screen width, which starts the chase, and 20%, which starts the dive. chaseOffset and attackOffset are per-update movement step sizes, and attackOffset is actually the retreat step. Anyone tuning or debugging the bat has to reread the code to learn which value does what. The fields should be renamed to say what they mean. Behaviour stays exactly the same.

Today SeekerEnemy keeps four private floats. leftLimit is GameCanvas.width * 65 / 100, and state 101 moves to 102 once position.x minus the controller's position.x is at or below it. rightLimit is width * 20 / 100, and state 102 captures the dive target once the gap is at or below it. Neither value is a left or right boundary. Both are ranges measured against the same gap. chaseOffset is the chase speed: 130% of scrollX, or 130% of scaleA when scrollX is zero. It scales the normalized direction in both the approach and the dive. attackOffset is the speed used for the retreat vector, full scaleA with no scroll and half of scaleA otherwise. Calling the retreat speed an attack offset is simply misleading.

I'll rename them chaseRange, diveRange, chaseStep and retreatStep. Each name says what kind of quantity it is (a distance threshold or a per-frame step) and which phase uses it. The doc comment above the fields already talks in terms of the chase and the dive, so the new names match it. I'm not inverting the comparisons or restructuring the state machine. This is purely a naming fix. Every expression, the int truncation of step components, and the state numbers stay as they are. The only other adjustment is re-indenting the continuation lines of the two ternaries so they still line up under the shorter names.

All four fields are private, so every reference is inside this class. Reflection is the one risk. The test class reads RunnerEnemy's flag by field name through a field helper, and it has a batState helper for SeekerEnemy that probably reads a field reflectively too. I need to check that nothing fetches leftLimit, rightLimit, chaseOffset or attackOffset by string. If anything does, that string has to be updated in the same change. RunnerEnemy is getting the same kind of cleanup in parallel (hit becomes fired), and its test helper is renamed along with it, so these should land together.

There is no behaviour change, so a test should confirm the bat's state sequence is unchanged. It should stay in 101 until the gap reaches the 65% range, move to 102, and capture its target once the gap reaches 20%. The chase step should work out to 13 when scrollX is 10. Existing SurvivalTest bat scenarios should pass as they are, apart from any reflective name lookups.